In the trip details and trip list screens, the helpers that show the "JourneyPlanner" data provider footer are named as if they did tracking (trackJourneyPlanner, trackScreen), and the local variable is called wellKnownFooter. These names mislead readers and should say what the code really does.

In TripDetails, populateSummary calls trackJourneyPlanner. That method builds a DataProviderFooter from the activity and appPreferences, then calls showDataProvider("JourneyPlanner"). TripList has the same body under the name trackScreen, called from its setup path after setupHeader. Neither method tracks anything; they only display the provider footer. The "track" names probably remain from some earlier analytics purpose, and they invite someone to remove or move them as if they were tracking.

I rename both methods to showDataProvider, which matches the DataProviderFooter call they wrap, and rename the local to plain footer. I keep them as separate private helpers rather than inlining the two lines or moving them to a shared base class: TripList extends Activity, and TripDetails extends JourneyPlanningActivity, so sharing would need a larger restructuring. Behaviour stays the same, with the same constructor arguments and the same "JourneyPlanner" key. I only need to update the two call sites and check that no other callers use the old names. A test, if any, only needs to confirm that each screen still shows the JourneyPlanner footer.